Three problems on the sign-in index screen. When the server sends an empty banner list, the screen should not crash. In the "我的金币 | 连续签到N天" line, the highlight should cover the whole streak number, not a single wrong character. The "no more" footer should appear only when there really are no more pages, not flash up after every index load.

Today the index result handler builds a `GridLayoutManager` with one column per banner whenever `list_banner` is non-null. An empty list gives a span count of zero, and the grid layout manager probably rejects a span count below one, so I extend the guard to skip empty lists too and keep the previous layout manager. The streak text is "我的金币 | 连续签到" followed by `serial_sign_count` and "天". The prefix takes indices 0 to 10, so the number starts at 11 and ends just before the final "天". The current span, fixed at 12 to 13, misses the first digit: for a single-digit count it colours "天", and for longer counts it colours only the second digit. I anchor the span at 11 and end it at `ss.length() - 1` instead of computing digit lengths separately. That works for any count, including zero.

`noMoreView` is currently set to visible on every index load and relies on `onSpecialResult` to hide it later, which makes it flicker. I drive it from `hasMore` instead. I still need to check that `hasMore` is up to date when the index result arrives, and that `onSpecialResult` sets visibility both ways. Tests should cover an empty banner list not crashing, the span range for one-, two- and three-digit counts, and footer visibility for both values of `hasMore`.